Several names in the application class mislead readers. The static field holding the running Application instance has a name suggesting an Activity. The field storing the language number sent to the game says nothing about what it holds. The local Locale variable has an odd numbered name. There is also a stray double semicolon and a redundant empty-string concatenation. Please give these clear, accurate names and tidy them up. Runtime behaviour must not change: the game must still receive the same language index, and referrer reporting must keep working.

Today MyApplication stores itself in a public static field called mAct during onCreate. reportedData then passes that field to InstallReferrerClient.newBuilder. The object is the Application, not an Activity, so the name invites someone to treat it as an Activity. getLanguage reads Locale.getDefault() into localeid2 and maps the language code through a switch: "in" to 1, "th" to 2, "de" to 3, "es" to 4, "ms" to 5, "vi" to 6, "fr" to 7, and anything else to 0. It stores the result in a static int named Ids. It then evaluates "cc.APK.getLanguage(" + "" + Ids + ")" on the game thread. None of this is broken. The names just hide intent, and the empty-string piece and the double semicolon after getLanguage() are noise.

I'll rename mAct to mApp, Ids to languageIndex and localeid2 to locale. I'll drop the extra semicolon and the empty-string concatenation. Because the expression already begins with a String literal, appending the int directly produces exactly the same text, so the bridge call is unchanged. I'm keeping the switch and the static storage as they are. Reworking the mapping or turning the field into a local would go beyond a naming cleanup, and I want behaviour to stay identical. The comments that mention mAct, above reportedData and in onCreate, need to follow the rename so they still describe the ordering requirement: the field must be set before reportedData runs.

The main risk is that mAct is public static. Other classes may read MyApplication.mAct, so I still need to search the whole project and update every reference, or the build fails. The same cleanup fits naturally alongside similar renames elsewhere: the Notification singleton field, the adapter-name local in AdMobManager, and the icon local in NativeAdManager. Ids is private, so only this class is affected by that rename.

A test should pin down that getLanguage still evaluates "cc.APK.getLanguage(2)" for a Thai locale. It should also check "cc.APK.getLanguage(1)" for the "in" code and "cc.APK.getLanguage(0)" for an unlisted language. A second check should confirm that after onCreate the static application field is non-null and that reportedData can build the referrer client from it.